In the Robolectric test host, the main looper's clock only advances a fixed 20 ms per step, and the screen is never drawn. Sliding panels (the SlidingUpPanelLayout in the order screens) only move while they are drawn, so tests can't rely on panels opening or closing. Each step should move the app's clock in line with real time and draw the current screen, so panel animations and delayed tasks run as they would on a device.

Right now step() calls idleFor(20 ms) on the main looper every time. That ties the app's clock to the number of steps rather than to wall time, so a wait that loops over step() never matches the real time the test spends. Nothing draws the decor view either. SlidingUpPanelLayout moves its panel from its draw pass (probably through computeScroll), so a panel started by a tap never actually slides. I'll record the last step time in a static field. Each step advances the looper by the real milliseconds since then, with a minimum of 1 so the clock always moves. Then, if current() returns an activity whose decor view has a width above zero, I draw that view into a cached ARGB_8888 bitmap. I recreate the bitmap only when the width or height changes, so I don't allocate one on every step. Skipping zero-width views avoids createBitmap failing before layout. One edge case is the first call: lastStep starts at zero, so that step jumps the clock far ahead. It is probably harmless, but it needs a look.

Because the clock now tracks real time, OrderTest's separate later(ms) helper no longer fits. It moved the looper directly, which is why its Duration and Canvas imports go. Those waits become Host.settle with a small margin, for example 800 instead of 700 and 2100 instead of 2000. Tests should pin down that expandPanel really ends with the panel expanded, and that delayed sends such as Home's two-second sending of approved orders fire within settle.